The list screens decide success or failure of a finished request by reading its retry count. They should read the request's result code instead. Otherwise a load that needed a retry but succeeded shows an error dialog, and the dialog shows a retry count where a result code belongs.

When the request finishes, this category fragment stops the swipe spinner and then checks `productRequest.attempts == 0`. If the check passes, it builds a fresh list from the "RESP_MAP_KEY_CATEGORY_INFO_LIST" extra. If not, it passes `attempts` to `DialogUtils.showHintDialog`. The name `attempts` suggests a retry counter, not an outcome. So a success reached after a retry probably lands in the failure branch. The dialog also gets a count where it expects a result code. The request also carries `errorCode`, which is probably the outcome field. I switch both the check and the dialog argument to it, rather than trying to read meaning out of `attempts`.

The same misuse sits in the server-task, album, recommend-to-device, content and collection fragments, so they all change together. Comments that describe `attempts == 0` as success need updating too. Still to check: does the request class set `errorCode` to 0 on every success path? A test should finish a request with a nonzero `attempts` and a zero `errorCode` and confirm the list fills in. A nonzero `errorCode` should reach the dialog unchanged.